The call screen in InterpreteLlamadaActivity paints its red error toasts with a raw hex literal, 0xffff0000. Readers have to decode it to see that it means red. The project is being cleaned up to use named framework constants in place of magic numbers, so these toasts should say plainly what colour they use.

Right now the toast shown when a call ends with an error from getError(call.getDetails()) sets its view background to 0xffff0000. So does the toast shown when tokenCompra is null and the user has no credit. That literal is opaque red, and android.graphics.Color.RED is the same ARGB value, so switching to the constant changes nothing on screen. It only makes the intent readable. This fits the wider cleanup, where SDK checks use Build.VERSION_CODES.M and SharedPreferences modes use Context.MODE_PRIVATE.

I'll import android.graphics.Color and replace both occurrences. I'll leave toast.getView() as it is, since that is a separate concern, even though it can return null on newer platforms. There is nothing new to test. A quick look at both error paths to confirm the toast is still red is enough.